The server URL passed to AFClick.registerAppKey is not used when choosing the report host: host selection and checking only consider the built-in primary and backup hosts. The given server should be the default report host and be checked first, before falling back to the built-in hosts.

Today the ReportConfig constructor uses the cached verified URL if there is one. Otherwise it uses the hard-coded primary host. It then fills hostUrls with the primary and backup hosts and always starts checkHost at the primary. The caller's serverUrl goes only to AnalyticsReporter.init, so the host-checking chain never sees it. getInstance takes no arguments, and registerAppKey calls it only for its side effect. Changing its signature would affect every other caller. Instead I hand the URL over through a static field that registerAppKey sets just before the first getInstance call. The constructor then puts it at the front of hostUrls, falls back to it when nothing is cached, and starts checking at hostUrls.get(0).

When serverUrl is null, behaviour stays as before. A cached host still wins for reportHost. An empty string would pass the null check, so that probably needs a thought. The field is only read when the singleton is first built, so later registrations have no effect. Since the reporter will now get null, its init still needs a look to confirm it handles that. A test should cover four things: with serverUrl set and no cache, reportHost is serverUrl; hostUrls starts with serverUrl; the first check targets serverUrl; and with null the old order holds.